Several fragments and adapters call data binding through opaque names such as `g_2.a(...)`, `binding?.d()` and `binding?.h()`. Nobody can tell which library call these are, so the view-inflation code is hard to read and maintain. Readers need the standard, self-describing data binding API here.

In PaperlessBillingThanksFragment's view-creation override, the binding comes from `g_2.a(inflater, R.layout.fragment_paperless_billing_thanks, container, false)` and the returned view is `binding?.d()`. Going by the arguments and how the result is used, these are probably `DataBindingUtil.inflate` and the binding's root view. I'll switch to `DataBindingUtil.inflate` and `binding?.root`, and change the import from `androidx.databinding.g_2` to `DataBindingUtil`. The flow stays the same: `setActions(DoneClickListener())` still runs before returning, and `false` still means the view is not attached to `container`.

This should happen across the project, not only in this file. HomeDashboardFragment needs the same inflate/root swap. ChargesAdapter's `g_2.a(a)` becomes `DataBindingUtil.bind(a)` and `h()` becomes `executePendingBindings()`. Other odd names like `d_2`, `a(...)` and `v` stay as they are for now. A test should check that the fragment returns a non-null root for that layout and that the done click still calls the listener.